Screens are opened through MeCommentActivity and ContentActivity by putting bare integers such as 9, 7, 3 or 16 into the "key_fragment" extra. Nothing says what each number means, and call sites can quietly drift out of step with the receiving activity. Each screen selector should have one named, shared definition.

In NewMinefragment, the settlement-record entry builds an Intent for MeCommentActivity and puts 9 into "key_fragment". A comment above it is the only thing that explains the 9. The same kind of literal shows up in Minefragment (9, 16, 17, 18), in several order-detail launches (7), in refund launches (3), in LoginActivity's web register (5) and in the member recharge flow (2). The cause is that no shared name exists for these selectors. So a typo, or a renumbering on the receiving side, would send the user to the wrong screen and no error would show.

I'll refer to the named value on the common Constants class, here JIESUANJILU_FRAGMENT, and not keep per-file fields, so that every sender uses one definition. The values must stay exactly as they are today: JIESUANJILU_FRAGMENT has to be 9. I still need to check that MeCommentActivity's switch agrees with these values, and probably point it at the same constants. A test should assert each constant's number so that routing can't change unnoticed.